The dialog and popup classes in the base module look up styles, layouts, view ids and strings through an intermediate `AppResources` holder rather than the module's own generated resource class. This adds a level of indirection and is a second place that has to stay in step with the real resource set. The wanted outcome is that these classes reference the module's resources directly, so they keep working with no holder in between.

At present `TextInputDialog` gets everything through nested holders on `com.mivefen.base.AppResources`. It passes `AppResources.Style.custom_dialog` to the `BaseDialog` constructor and returns `AppResources.LayoutRes.dialog_text_input` from `getLayoutId`. It finds `tv_send` and `et_input` through `AppResources.IdRes`, and it shows `AppResources.StringIds.input_empty` when the trimmed input is empty. Sibling classes follow the same pattern: `CommentInputDialog`, `DialogFactory` and `LikePopup`. The resource names themselves already match the module's generated `com.mivefen.base.R`. I can therefore point each reference at `R.style`, `R.layout`, `R.id` and `R.string` under the same names and swap the import. I am not adding another alias layer, because that would only keep the duplication alive.

Behaviour should not change. The dialog still sits at the bottom at full width, the send button still rejects blank input with the same toast, and the listener still receives the trimmed text. The points to confirm are that every name I reference, such as `custom_dialog`, `dialog_text_input`, `tv_send`, `et_input` and `input_empty`, actually exists in this module's resources. I also need to check that `ToastUtils2.showShortToast` accepts a plain int resource id. Other files still importing `AppResources` need the same treatment, and whether the holder class can then be deleted still needs a look. A test would open the dialog, confirm it inflates and finds both views, and check that tapping send with blank input shows the empty-input toast without calling the listener.